The setACLs action method carries a wrong comment. It says that call differs from the other three actions in its "fifth flag". The only difference is the false value, which is the second of the three boolean flags passed to doAction. Anyone reading the comment next to the call, or the generic flag names in the CompActions override, is sent to the wrong argument. The fix is a comment and parameter names that point at the right flag. I'd also like the repeated one-parameter setup in the four action methods to read more plainly. Behaviour must stay exactly the same.

Each of the four action methods in CompInstallPhase1 does the same setup: doActionP1copyGroup0, doActionP1copyGroup1, doActionP1setACLs3 and doActionP1RegSetValue4. Each declares an Integer named param1 and a Vector named paramList1 with capacity 1. It assigns new Integer(912) to param1, adds it to the vector, and later passes the vector to the OiiiLibraryID constructor. The temporary is never used again, and the "1" suffix hints at a second list that doesn't exist. A comment in the first method already says every action passes this same single Integer to its library ID, so the extra names only add noise.

The real problem is the comment above the setACLs call. doAction there receives the library ID, the action name, the input list, the handler array, then true, false, true. The copyGroup and RegSetValue calls pass true, true, true. The false is the sixth argument overall and the second of the three booleans. "Fifth flag" matches neither way of counting, since the fifth argument is a true flag. In CompActions, the override's boolean parameters are called option1, option2 and option3, which makes "flag" language hard to check against anything.

My plan: fix the comment to say "second flag". In the same change, rename the override's parameters in CompActions to firstFlag, secondFlag and thirdFlag, so the comment's wording lines up with a named parameter. The override only forwards to super.doAction with the arguments in the same order. Renaming its parameters changes no callers and no behaviour.

For the parameter list, I'll drop the param1 temporary and add new Integer(912) directly to a vector simply called paramList. I considered a single shared vector or a small helper, since all four methods build the same list. I'm keeping a fresh local vector per method. Each method stays self-contained, and a shared Vector could be changed by whatever the library does with it; I'd need to check that before sharing. I'm also keeping new Integer(912) rather than switching to valueOf or autoboxing. The value handed over then stays an identical fresh object, as it is today.

Nothing else moves. Every library ID keeps its name, version and minimum version. fileActions and w32RegActions keep 12.2.0.9.0 with minimum 0.0, and aclActions keeps 21.0.0.0.0 with minimum 0. The input lists, handler arrays and flag values stay as they are, including the empty handler array for setACLs. Every use of paramList1 in the OiiiLibraryID constructions must switch to the new name. That covers all four methods, so a missed one would fail to compile rather than misbehave. Other classes may override doAction or refer to its parameter names in comments; I still need to look for those.

A test should pin down that each of the four methods still builds its library ID with a one-element parameter list holding the Integer 912, and with the same library name and versions. It should also check that doAction receives true, false, true for setACLs and true, true, true for the other three. Capturing the arguments at the CompActions override would cover this neatly.